In the settings list, a row that has no long-press action can still react to a long press. It runs another item's action when its view is recycled from a row that had one. Long-pressing a row should only ever do that row's own action, or nothing at all.

In onBindViewHolder the adapter attaches a long-click listener to holder.itemView only when settingInfo.getOnItemLongClickListener() is non-null. That listener calls the item's listener and returns true, so the press is consumed and the click does not also fire. When the item has no long-click listener, nothing is done to the view. RecyclerView reuses item views, so a recycled view bound to such an item keeps the listener left by its previous item. A long press there then fires the wrong item's action and also swallows the press.

The fix belongs in the bind: the else branch sets the long-click listener to null, so every bind leaves the view in a defined state. I'll also extend the comment to say why. A test should bind a row that has a long-click listener, rebind the same holder to a row without one, and check that the view has no long-click listener and that a long press does nothing.